The order details screen runs two countdown timers whose names say nothing about what they count. One counts down the time left to pay for a status 1 order. The other counts down to automatic receipt confirmation for a status 3 order. Right now they are told apart only by a trailing "1", so anyone reading the click handlers, the status switch or the onDestroy cleanup has to jump to the class bodies to learn which is which. Please give both timers, and the fields that hold them, names that state their purpose. Behaviour must not change.

The activity defines two inner subclasses of CountDownTimer. MyCountDownTimer is built in the status 1 branch from expireTime, which is clamped to zero when it goes negative, with a 1000 ms interval. Its Javadoc says it updates the payment reminder text every second. MyCountDownTimer1 is built in the status 3 branch from expireTime1, with the same clamp and interval, and its Javadoc says it writes the day and hour until automatic receipt into the reminder title. onDestroy cancels each timer if it is non-null, so no tick or finish runs after the activity is gone. Everything works. The trouble is only that the names carry no meaning, and the suffix "1" reads like a version number instead of a different purpose.

I'm renaming the classes to PayCountDownTimer and ReceiveCountDownTimer, and the fields to mPayCountDownTimer and mReceiveCountDownTimer, so each name matches its Javadoc. I considered merging them into one parameterised timer, since both share a constructor shape, but their onTick and onFinish bodies write different UI in different formats. Merging would be a behavioural refactor, and this should stay a naming change. I'm also leaving expireTime1 alone. It is a local inside a single switch case, so its scope already makes the meaning clear.

The construction sites, the start calls and the null-guarded cancels in onDestroy all change with the rename. The constructors keep their (long millisInFuture, long countDownInterval) signature and still call super unchanged. The class bodies, apart from the declaration lines, should stay the same. Both classes are package-private inner classes, so something else in the package could in theory refer to them. A project-wide search for MyCountDownTimer and MyCountDownTimer1 is still needed, including layouts, tests and any reflection or proguard rules, though I expect no hits. The search should match both names separately, because a plain substring search for the shorter name also finds the longer one.

There is no new logic to test. I'll build, then check by hand that a status 1 order still shows a pay countdown that reaches zero, that a status 3 order still shows the receipt day and hour, and that leaving the screen mid-countdown causes no callback after destruction. If an instrumented test exists for this screen, it should keep passing without edits.